The settings screen, the album screen and the shared base activity compare against bare numbers in several places. These are the location permission request code 1, the camera status 8217 for "device busy", 0 for "sleep off", and API level 26. Each meaning lives only in a nearby comment. The request code must match exactly where the permission is requested and where the result is handled, so the two can drift apart silently. I want each of these values to have one clearly named definition that every use refers to. Behaviour must stay exactly as it is today.

Right now SettingTopActivity calls requestPermissions with the literal 1 when the GPS row turns on. Its onRequestPermissionsResult checks for requestCode == 1. Only a comment ties the two together. AlbumActivity handles the same literal 1 in its own result handler. SettingRowsTest also passes 1 when it simulates the grant. The ThetaException handling in GetSleepTask and GetShutterVolumeTask compares getStatus() against 8217. ThetaBaseActivity does the same, both in CameraConnectionTask and in toResult. Its javadoc explains that 8217 is 0x2019, Device Busy. The sleep display and the sleep choice list both treat 0 as "off". AlbumActivity checks Build.VERSION.SDK_INT <= 26.

The cause is plain duplication of meaning. Nothing stops someone from changing the request code in one activity and missing the handler or the test. A reader also has to trust the comments to know what 8217 is. I will name each value once and put it where its meaning belongs. The permission request code goes on ThetaBaseActivity, because both SettingTopActivity and AlbumActivity extend that hierarchy and the test can reach it from there. The busy status is a PTP response code, so it belongs on PtpipConnector next to the rest of the connection layer, not copied into each activity. The sleep-off value is only a settings concern. For the API level I can use the existing Build.VERSION_CODES.O and not invent a constant.

I could also route the two settings tasks through toResult, since it already maps a ThetaException to FAIL_DEVICE_BUSY or FAIL_CAMERA_DISCONNECTED the same way. But I want to keep this purely a rename. The constants must keep exactly the old values: 1, 8217, 0, and O, which is 26. The `<=` comparison and the `permissions.length > 0 && grantResults.length > 0` guards stay untouched, so cancelled requests still fall through as they do now. Other files probably also use 8217 or the request code. I still need to search the project for any remaining literals, so the shared values don't end up half-adopted.

For tests, SettingRowsTest should call onRequestPermissionsResult with the named request code, not 1. It should keep asserting that a granted ACCESS_FINE_LOCATION flips SHARED_PREFERENCE_KEY_GPS to true and checks the box. It would be worth also pinning that the code used in the outgoing permission request equals the one the handler accepts. A busy-status test would check that the named status still yields FAIL_DEVICE_BUSY, and that any other status yields FAIL_CAMERA_DISCONNECTED.